When a list driven by GLPullPresenter is refreshed by pulling down and the server now returns no rows, the rows from before stay on screen and the no-data view never appears. The user sees stale entries as if they were still current. PullPresenter already shows its no-data view in this case. GLPullPresenter should do the same: on an empty or null reply it should show the no-data view, and it should still notify noDataListener as it does today.

Today, when GLPullPresenter receives an empty or null list, it sets mHasNoMoreData and calls noDataListener.noDataAdd() if a listener is set. The comment there says the list is left as it was and that any empty-state UI is up to the listener. It never calls view.setNoDataLayout. So after a pull-down refresh that comes back empty, the old rows remain and nothing tells the user the data is gone. PullPresenter probably handles this by making the no-data layout visible over the rows. The simplest matching fix is to call view.setNoDataLayout(View.VISIBLE) in that same else branch and keep the listener call, so existing listeners go on working. Clearing the adapter instead is an option, but it would break the parity with PullPresenter. I also need to check whether a later non-empty load hides the no-data view again. Otherwise it could stay stuck visible, and I should confirm where it gets reset. The comment gets rewritten to describe the new behaviour.

For the test, I drive the presenter through a proxy PullContract.View that records every argument passed to setNoDataLayout, and a proxy Call that captures each APICallback. The test first loads with onPageRef and answers with five rows. It then calls onPullDownRef and answers with an empty list. Finally it asserts that the last setNoDataLayout value is View.VISIBLE.